The template screens (Western, Chinese, injection, attach, medical record, JiuHe) crash when Android recreates them, for example after process death or a configuration change while they are in the back stack. They can only be built with a view-only flag passed to the constructor. The fragments should survive re-creation without crashing, and they should keep their view-only or editable mode when they come back.

WesternTemplateFragment only has a constructor that takes isLook, so the fragment manager cannot re-instantiate it, because it needs a public no-argument constructor. Even if it could, the flag lives only in a field and would be lost. initData copies isLook into viewModel and rebuilds mFragments. The ViewPager2 then gets a MyPagerAdapter backed by getActivity(), so its pages live in the activity's fragment manager. On restore, the pager tries to put its saved page fragments back into that manager while the manager is still restoring its own fragments, and that throws.

I will add an empty public constructor and also store isLook in the arguments Bundle. initData then reads the value back from getArguments() when present. A static factory would be tidier, but callers already use the boolean constructor, so keeping it avoids touching them. For the pager, I turn off its saved state with setSaveEnabled(false) instead of reworking the adapter to use the child fragment manager. initData rebuilds the pages anyway, so nothing of value is lost. The sibling template fragments need the same treatment, and two of them must drop final on isLook. A test should recreate the activity with each fragment showing and check that there is no crash and that isLook is preserved.